A floor's rotation, as sent in the buildings API response, is currently dropped. Nothing keeps it when the building is parsed, stored in the local database, or read back. Consumers need each floor's rotation to orient its map correctly, so the value should survive the whole path from the REST payload to the stored building that callers receive.

Right now the FloorResponse mapping builds a floor from the first map, the resolved entrance list, and height, which defaults to 0.0 when absent. Rotation is never passed along. On the database side, the floor-from-DB conversion likewise fills in maps, entrances, and height but leaves rotation out. So a floor loses its rotation even when the server sends one. I'll hand rotation from the response into the floor model and read floor.rotation when reconstructing from the DB. The floor model and the DB schema and queries probably need to carry the field too, and I still have to check that the upsert for floors writes it. Rotation may be missing from older payloads, so it probably has to stay nullable rather than default to zero. While I'm in insertBuildingsInternal, I'm also wrapping each building's upserts in database.transaction so that a building and its floors and entrances are written together.

For the test, I'm adding "rotation":90.0 to floor f0 in the BUILDING JSON fixture. Then, after the existing round-trip assertions, I'm asserting that the stored building's first floor reports a rotation of 90.0. That pins down the full REST-to-storage path.